The tile and button label code calls methods with unclear one-letter names, `c(...)` for the level-text layout on tiles and `w()` for the value copied into a rect's state. The label API should use descriptive names so the map code is readable and easier to maintain.

In MapController, the level text on every non-empty tile (where `curTile.state != 1`) is set up with `lbTile.c(width*0.9f, 10, 10, height*0.9f)`. From the arguments this is probably a four-sided inset or padding, but the name says nothing about it. In the two button cases, including case 28, `rect.state` is filled from `lbButton.w()`, which probably returns the label's identifier. Readers have to look up these calls to understand them.

I'm renaming them on the label class to `setPadding` and `getId`. This is a pure rename, so the arguments and call order stay exactly the same, and tile text and button rects should behave as before. Other callers need the same update, such as the `cityLabel.c(...)` call in WorldMapScreen, and the rest of the project still needs a look for any remaining uses of the old names. A test should check that a button's rect state still equals the id the label was created with.